When a guest taps a download and the app asks them to log in, their choice to log in or to cancel should be recorded as the matching marker. That choice probably does not show up in the logs today. Both choices need to be logged, and the login still has to start.

The two dialog button handlers in CommunityNativeDownloadManager call a bare `launch { mark(...) }`. This happens for both NativeDownloadsAcceptedLogin and NativeDownloadsDeclinedLogin. It is unclear which scope that unqualified `launch` binds to inside the manager. I suspect it is not one that stays alive, or not one that actually runs the coroutine, when the dialog closes. That would explain why the marker never reaches the log. `mark` is a suspend call, so it has to run in a coroutine. I will start it on the activity instead with `activity.launch`, because the activity owns the screen and stays alive while the dialog closes. The positive path also calls `activity.authenticate(null)` right after, so that path already depends on the activity. Giving the manager a scope of its own would mean more lifecycle to manage for no benefit.

Both handlers need the same fix, so cancel gets logged too. A Robolectric test should open the community screen as a guest and post a ContentDocument download through the _NativeBridge interface. It should then click the positive button and check two things: that CommunitiesLoginActivity is started and that NativeDownloadsAcceptedLogin is logged. The test needs its own class, because the SDK starts login from the first application.